The local and parameter names in PressShopActivity's spinner listeners and REST callbacks are misleading. Some look copied from other screens: an operation or month selection is held in a variable called "contact", and the month and operations callbacks take a parameter called "getVehiclesList". The stores list arrives as "getIStoresienceList". Anyone reading the code has to stop and check what each variable really holds. The names should say what the value is: an operation, a month, a list of items, months, stores or operations. Behaviour must stay exactly the same, and sibling activities get the same kind of cleanup.

In this activity, the operation spinner's onItemSelected casts the picked entry to GetOperations. It stores it in a local named contact and copies getValue into OperationCOde. The month spinner does the same with GetMonths, again under the name contact, and fills lStrGetmonthText and lStrgetMaonthValue. Four Retrofit-style success callbacks take the response list under names that do not match their types. GetItems arrives as getItemsesList. GetInventoryMonth and GetOperations both arrive as getVehiclesList, and GetStores arrives as getIStoresienceList. Each callback assigns the list straight to a field, getGetItemslist, getGetMonthslist, getGetStoreslist or getOperations, and then works only on that field.

The trouble is purely readability. No vehicles or contacts exist on this screen, so a reader could assume a shared model or a wrong cast where there is none. I plan to rename each local after its type: operation and month for the spinner selections, and getItems, getMonths, getStores and operations for the callback parameters. I could go further and rename the fields too, say getGetItemslist or OperationCOde, or the odd month names like lStrgetMaonthValue. But those fields are read elsewhere in the class, so renaming them would widen the change and make review harder. I am keeping this to names whose scope ends inside one method. That way the change stays local and easy to check.

The edge cases all concern scope and shadowing. The new names must not shadow a field the body still needs. In the GetItems callback, the parameter getItems shares its spelling with the API method GetItems only up to case, and with the GetItems type likewise. Java is case-sensitive, so the cast and the generic type still resolve to the class. The name operations sits next to the field getOperations, and the body reads the field after the assignment, so nothing changes there. I also need to make sure no inner code still refers to an old name. The bodies are short, and each old name is used only in the lines right after it is declared.

Several other activities get the same treatment. Their month listeners become month in each. ExcpandalbeTagEntryActivity gets tagsResponses and tags, and the quantity local becomes lIntQty. NewSharingActivity's ApiService local becomes api. Other files probably follow the same pattern, and I will check each one compiles on its own. Comments stay as they are. That includes the note that the cast to ArrayList can throw ClassCastException. I am not fixing that cast here, because this change is a rename and nothing more.

No behaviour changes, so a test should confirm that nothing shifts. Picking an operation still sets OperationCOde from getValue. Picking a month still sets both month strings. Each successful callback still fills its field and binds the same adapter. A clean build of the module is the main check, since any missed reference fails to compile. A quick manual pass through the spinners and store and item search confirms the screen still works.